On the new shop owner's information screen, when the owner picks a business category, then a main product from it, and then goes back and changes the category, the old main product stays filled in. That leaves a product that does not belong to the new category. The product field should be emptied whenever a different category is chosen. This behaviour should be covered by a test.

Only the test class is changing, so the clearing behaviour is probably already handled in AddShowerShopXinxiActivity's result handling, or still needs a look there. What I want pinned down is the observable path through the screens. The test logs in and lands on the info screen. It taps tet_leimu and picks "餐饮美食" in AddShowBusinessTypeActivity. It taps tet_canpin, picks "火锅" in AddShowerLeimuActivity, confirms, and returns. Then it reopens the category screen, picks "生活服务", and checks that tet_canpin's text is the empty string.

The existing pick and returnResult helpers handle waiting for the server list and passing results back, so I reuse them rather than poking at stored state. The assertion reads the TextView itself and not the Store. The user-visible field is what matters here, and a value that is cleared in storage but still displayed would be just as wrong.

The category has to actually differ between the two picks. Re-picking the same one may legitimately keep the product, and I don't want to assert that either way.